Our hand-maintained response adapters still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. We want every scalar read and write to use the top-level adapters that the Apollo runtime exposes in `com.apollographql.apollo3.api` instead, across all affected response adapter files. The JSON produced and accepted must not change. This keeps the adapters in line with the runtime's current API, so they keep compiling cleanly as the library moves on and don't break on a future Apollo upgrade.

In this file, `OverviewContentBlockFragmentImpl_ResponseAdapter` handles a content block whose shape depends on `__typename`. The outer adapter and each per-type adapter (`OnTeaserCollection`, `OnFeaturedNews`, `OnTagCollection`, `OnInfoCards`, `OnVideo`, `OnScriptlet`, `OnMarkdownText`, `OnOpeningHours`, `OnNewsletter`) follow the same pattern. They loop over `reader.selectName(RESPONSE_NAMES)`, read `__typename` at index 0 and break on anything else. When writing, they emit the `__typename` name and value and then delegate to the matching fragment adapter. Every `__typename` read and write goes through `Adapters.StringAdapter`. That qualified access is the only thing I need to change here.

The reason is the runtime API, not behaviour. The runtime provides top-level `StringAdapter`, `IntAdapter` and `NullableIntAdapter` in `com.apollographql.apollo3.api`. Reaching them through the `Adapters` holder is probably the older, deprecated route, and it is the kind of access a later runtime version could drop. Switching to the top-level symbols with explicit imports keeps these files on the supported surface. The adapter objects do the same work either way, so `fromJson` and `toJson` should behave the same.

I could instead keep `Adapters.` and silence any deprecation warnings. That only defers the breakage. I could also regenerate the adapters wholesale, but these files carry comments and structure we maintain by hand, so I'd rather keep edits minimal. For this file that means adding `import com.apollographql.apollo3.api.StringAdapter` and replacing each `Adapters.StringAdapter` with `StringAdapter`. I am not touching `Adapters` itself. Other files still use helpers like `Adapters._list_2` and `Adapters._obj`, which have no top-level replacement in this change, so the `Adapters` import stays wherever those helpers are used. Whether this file still needs the `Adapters` import once the swap is done needs a look, because an unused import could trip a lint step.

Some edge cases need checking. A bare `StringAdapter` must resolve to the runtime symbol, so I need to confirm that no local or nested declaration named `StringAdapter` exists in these packages. The new import is appended after the existing ones rather than sorted in. That compiles fine, but import-ordering lint may complain, so I'll check it. Nullability is unaffected because `NullableIntAdapter` maps to `NullableIntAdapter` one for one. That keeps the contract the comment in `TagSearchQuery_ResponseAdapter` describes: a null or missing `count` becomes null, and a missing `total` throws.

The same mechanical swap applies in several other response adapter files: the `TabsQuery`, `MatchPlanQuery` and `TagSearchQuery` adapters, `LineUpImpl_ResponseAdapter`, and probably further fragment adapters. Each needs its own imports of the adapters it uses. `TagSearchQuery` needs `IntAdapter` and `NullableIntAdapter` as well as `StringAdapter`. I'll search the whole project for `Adapters.` followed by a scalar adapter name, so that no file mixes the two styles and the old access path is fully gone.

Tests should pin down that serialization is unchanged. For this polymorphic block, that means a round trip for each variant: `__typename` is written first and read back, and the fragment's fields land in the same JSON object. A value with every variant null should still produce only `__typename`. For `TagSearchQuery`, a test should cover a null `count` being preserved, a missing `total` throwing, and an empty `results` array giving an empty list. A clean compile across all touched modules is the main check.